The point helpers in AppUtils, such as addPoints, build their result with a float-packing function imported from androidx.collection. That dependency is not reliably usable from app code. The helpers should build without it and pack values exactly as getX and getY unpack them.

Right now addPoints combines two packed points by unpacking each with getX and getY, adding the parts, and repacking with the imported androidx.collection packFloats. That function is probably not a public, stable API for app code, so the import is fragile. It also ties our encoding to a layout that another library owns. getY takes the lower 32 bits via l.toInt() and Float.fromBits. getX probably takes the upper 32 bits, so the packer has to put x in the upper word and y in the lower one.

I'll drop the import and add a small private packFloats inside the same companion. It shifts x's raw bits left by 32 and ORs in y's raw bits. The one tricky case is y: toRawBits().toLong() sign-extends, so a negative y would fill the upper word with ones. Masking with 0xffffffffL prevents that. Using raw bits keeps NaN payloads and negative zero. A test should round-trip negative, zero, negative-zero and large values through packFloats, getX and getY, and check addPoints on mixed signs.